Dialog titles and messages given as string resource ids, along with toasts and error messages, currently resolve through a helper that probably always formats the text. A resource holding a bare "%" can then come out wrong or fail when there is nothing to fill in. Such texts should read exactly as written when no arguments are given.

The two id-based TaskerDialog constructors resolve the message, and then the title, through MyRes.getString with an explicit new Object[0]. The other callers in Misc, Base64Utils and the Kotlin dialog helpers also go through MyRes. I don't rely on what MyRes does internally. If it passes the empty array to context.getString(id, args), the text goes through formatting even though there is nothing to substitute, and a literal "%" probably breaks. ResText already has a plain getString(Context, int). I am replacing it with a single varargs getString(Context, int, Object...) that calls context.getString(id) when args is empty and formats only when args is non-empty. Then every caller, including those passing new Object[0] like TaskerDialog, gets the right branch without changing its arguments.

I move the callers to ResText rather than patching MyRes, so resource text has one entry point. In this file that means swapping the import and the two constructor calls. The delegation order stays the same: the message overload resolves the message and hands the title id on to the overload that resolves it. ResText also keeps an existing method that passes formatArgs straight through, so I still need to check how it and the new varargs overload resolve for callers. A test should pin down three cases. A resource with a bare "%" and no args comes back verbatim. The same call with args still formats. A TaskerDialog built from title and message ids shows both texts as written.